The team rankings screen can get stuck or show the wrong data. If downloading team details fails, or the response still leaves some teams unresolved, that format stays marked as loading. It never retries until the screen is rebuilt. A slow reply for one format can also switch the tab the user is looking at. The "loading more" entry at the end of the list can be left behind after an error, and page counters carry over when the view is recreated. Each format should load, fail and retry on its own, and leave the visible tab unchanged.

Today the only things that clear arrFormatLoading[format] are setRankings and RankingsErrorListener. The team-details downloader calls neither on failure. Its failure callback logs, maybe shows a toast, and returns. arrDownloadingIds[format] and the loading flag stay set, so fetchPage ignores every later request for that format. The comments in fetchPage and in the failure callback admit this. The success path has a softer version of the same problem. When hashSet still holds keys, it calls setRankings and shows "Something went wrong", but nothing marks the page as failed, so the page counter was already bumped and no retry path is offered.

My plan is to send both cases through RankingsErrorListener rather than add a second recovery path. That listener already shows the error state, steps arrPages back so a retry asks for the same page, and clears the loading flag. On failure I clear arrDownloadingIds[format] first. I keep the pending id set so the next attempt can reuse it. The exception goes in as a VolleyError if it already is one, and is wrapped if not. The pending-keys case gets a synthetic VolleyError. In that path setRankings runs before the listener, so the listener's page decrement and tail removal act on a list that already holds the new page. I need to check that ordering, so that a partial success cannot drop a real ranking.

The second bug is the trailing entry. For later pages fetchPage adds one extra entry at the end as the loading indicator. On the non-first-page branch of setRankings, that entry probably stays in place before the new teams arrive. The error listener also leaves it in place after a failure. I want setRankings to drop the last element in that branch when the list is not empty. The error listener should do the same once arrPages has been decremented, but only if the page is not 0 and the list is not empty. A first page never had the extra entry, and an empty list has nothing to remove.

Third, setRankings assigns selectedFormat = format, so a late answer for one format takes over the tab the user picked. I'll remove that assignment. A reply should only fill its own list and clear its own flags. The showShimmer and errorType reset that follows is shared adapter state, so I'll keep an eye on it.

Two smaller fixes make the recovery hold together. onCreateView already resets arrFormatLoading, but arrPages keeps its old values. A recreated view would then treat its first fetch as a later page and skip the shimmer. I'll reset all three page counters there. In fetchPage I'll also show the shimmer when arrRankings[format] is empty, not only when the page is 0. After a failure has pulled the list back to nothing, an appended footer row on an empty list would look wrong.

Tests should cover these cases. A failed team download must leave the format fetchable again and ask for the same page number. A response with leftover keys must also land in the error state with the page stepped back. A late reply for another format must not change selectedFormat. After an error or a completed append, there should be no extra trailing entry. And a recreated view should start again from page 0 with the shimmer showing.